Two bugs in this service registry connection codec. After a successful unsubscribe, the session's listener stays registered until the connection closes, so it can keep getting events and the map keeps growing. Also, absent metadata is encoded with length 1 although the data is empty. Both should behave correctly.

Right now unsubscribeListener sends the request, and on an "Ok" response it reads the end marker and returns true. The entry in listeners keyed by the session id is left in place. The comment in close() even says this on purpose: only close() clears the map. So a listener the server no longer serves can still be looked up and receive events, and long-lived connections pile up stale entries. The fix is to remove the listener keyed by new Integer(aSessionId) once the response is "Ok". The "Fail" branch should keep its entry, because nothing was unsubscribed there. The close() comment then needs rewording.

In the event encoding, a null metadata is replaced by an empty byte array, but the length passed is 1. That claims one byte of data that doesn't exist. It should be 0. Tests should check that the map has no entry after an Ok unsubscribe, still has it after Fail, and that null metadata encodes as zero length.